The quantity selector's binding uses generic view IDs (imageView, textView, optional) that say nothing about each view's role. That makes the decrement and increment controls and the count label easy to confuse. The IDs should be renamed to describe what each view does.

Right now the init block wires decrement to binding.imageView and increment to binding.textView. setCurrentQuantity writes the count into binding.optional. None of these names tells a reader which view decrements, which increments, or which shows the value. "optional" is especially unclear for a label that always displays the current quantity. The click handlers themselves are fine: each one adjusts currentQuantity, calls setCurrentQuantity, then applyQuantity, and the decrement path relies on applyQuantity clamping -1 back to 0.

I'm renaming the IDs in the layout XML to mIconView, mActionView and mLabelView and updating the references here to match. The view binding regenerates from those IDs, so the layout file has to change in step. Other code that references the old IDs also needs a look. Behaviour should not change. A test should still confirm that tapping decrement at 0 leaves the label at 0 and that tapping increment raises the shown value by one.